Overlay lookups and removals across the app still use bare integers like 30, 27, 28, 2, 15, 29 and 25, each sometimes explained only by a comment. These magic numbers are hard to read, easy to mistype and silently break if an id ever changes. Every call site, including the route setup screen, should refer to overlays by meaningful symbolic names tied to the overlay manager.

In the route setup fragment, initMapOverlay fetches the route alternatives overlay with getOverlay(30) and casts it to RouteAlternativesOverlay. The only thing linking 30 to that overlay is a comment. startNavigation and onDestroyView both call removeOverlay(30). Other fragments have the same pattern with their own numbers. A typo in any of them either casts the wrong overlay or removes the wrong layer, and nothing catches it until runtime. I want to use the named constants on MapOverlayManager's OVERLAY_TYPES here, ROUTE_ALT in this file, and import MapOverlayManager.

Each call site must keep meaning exactly the same layer it did before. I need to check that ROUTE_ALT resolves to the id this file currently uses for the alternatives overlay, and the same for each constant in the other call sites. Some names elsewhere, like COMPASS_OVERLAY for the search results layer, look odd and deserve a second look, but that check belongs to those files. Here I leave behavior and the casts as they are. The existing comment becomes redundant and can probably go. A test should confirm that route setup still gets a RouteAlternativesOverlay and removes it on navigation start and view destruction.